The slider box card factory in the news UI kit does not build. Several calls resolve to nothing usable: the modifiers that give SMALL and LARGE cards a fixed width and the default card a fixed width and height, the coroutine start in the read-later toggle, the suspend read of the current read-later status, and the theme color conversion. The card view model also receives a read-later flow that can emit null. The factory should compile again and keep its intended behavior: sized cards, a theme-tinted background, and a read-later button that adds or removes the item.

Right now the factory picks a dimension modifier per SliderItemDimension by calling single-letter members on Modifier, `r` with 150.dp or 283.dp and `o` with 283.dp and 319.19f.dp. Inside toggleReadLater it calls `coroutineScope.c { }` and `isReadLaterFlow.v()`, and it turns the collection themeColor into a color with a bare `toColor(it)`. These names are unclear and do not match the Compose or coroutines API that the surrounding code clearly intends. The imports point at the same meaningless symbols, so the file cannot compile.

From the arguments and the comments, the intent is clear enough to restore the real calls. One dp value means a width, so SMALL and LARGE use `width`. Two dp values mean width and height, so the default case uses `size`. The toggle runs asynchronously from a click, so it needs `launch`. The comment says the status is read at click time and that null counts as not saved, which fits `first()` on the flow. The `isReadLater == true` check already treats null as "add". For the theme color I am switching to the receiver form `it.toColor()`. I still need to confirm that this extension exists on the themeColor type and resolves from this package. If it needs an import, that has to be added too.

The view model argument is the other half. isReadLaterFlow, from rememberReadLaterStatusFlow, probably emits a nullable Boolean, and SliderItemBoxCardViewModel likely expects non-null values. I could change the view model signature to accept null, but then every consumer has to decide what null means. Filtering nulls at the call site keeps the view model's contract intact. There is a trade-off: until a non-null status arrives, the card shows no read-later state at all, while the toggle still treats an unknown status as "add". I should check how the view model handles a flow that has not emitted yet.

Tests should pin down a few things. SMALL cards get width 150.dp, LARGE cards get width 283.dp, and the default case gets 283.dp by 319.19.dp. The toggle should send "add_favorite" when the status is false or null and "remove_favorite" when it is true, reading the value at tap time and not the one from composition. The view model should receive only non-null statuses.